After a successful platform login, the game server authentication does not line up with what the server expects for this channel. The stored password is a fixed hashed value, and the request carries the player name in the credential slot. Login through this platform should authenticate with the channel's own platform identifier.

Right now the success branch logs the account name and sets GameConfig.password to an MD5 hex of a hard-coded "PTM360" plus "000000". It builds DeviceInfo and the player ClientInfo. It then calls GameRequests.sendAuthenticate with an empty first argument and GameConfig.playerName as the second. That second argument looks like the credential position. Passing playerName there means the password we just computed is never sent. The fixed hash is also tied to one hard-coded channel string and is not taken from the server configuration.

I will set GameConfig.password from GameServerConfig.platformCode and pass GameConfig.password into sendAuthenticate. That way the value stored in config and the value sent stay the same. I still need to confirm that platformCode is defined and filled in before this branch runs. A null or empty value would send a blank credential. I should also check whether other code reads GameConfig.password expecting the old hash. A test should check that sendAuthenticate receives the configured platform code as its second argument.